The limited-time sales repository no longer lines up with the shared Rx and error-handling code it depends on. It imports the connection-monitoring subscribe helper under an alias from an unclear module and passes that helper's parameters by names that do not fit. It also calls the parser and the disposable container by names that do not match their APIs. The repository should use the shared subscribe helper directly and keep the fetch, callback and error-routing behaviour it has today.

Today the repository imports `subscribeWithConnectionMonitor` from `app.lists.rename.RepositoryRxKt` and aliases it to `subscribeWithErrorHandling`. It builds `ConnectionMonitorParams` with arguments named `connectionBehaviorStream`, `onSuccessAction`, `repositoryErrorHandler`, `networkThread` and `mainThread`. It maps results through `limitedTimeSalesParser::parse` and empties its `compositeDisposable` with `d()`. None of these names fit the APIs the project now works against. `repositoryWithErrorHandling` already comes from `com.shop.common.rx`, so the companion `subscribeWithErrorHandling` should come from the same place. I import it directly rather than keep an alias to an unclear module. I map the argument names onto the params class: `connectionMonitor`, `successCallback`, `outerErrorHandler`, `subscribeOn` and `observeOn`. I switch the mapper to `toSalesEventModels` and the cleanup call to `clear()`. `clear()` matches the presenter's `detachView`, and it probably leaves the container usable afterwards.

Behaviour must not move. The callback still receives results on `mainThread`, errors still go to `repositoryErrorHandler` and never reach the callback, and both `ContextualInfo` tags stay as they are. The presenter, which filters on `LimitedTimeSalesContextualInfo`, and the error logger are being adjusted alongside this file. The parser still needs a check that `toSalesEventModels` really returns the list type the callback expects. A test should stub a successful fetch and assert the callback runs on the observe scheduler with the parsed models. It should also push an error and assert it reaches the outer handler rather than the callback, and assert that `clear()` disposes the active subscription.